Code outside the app module cannot open the account screens: edit profile, user products, favourites, downloads management and tours. On logout it also cannot stop live tracking or map downloading. These screens and actions should be reachable through the same launcher facade that already handles other navigation.

IntentLauncher is a thin facade over the navigator. It already exposes @JvmStatic helpers such as openWebView, which delegates to navigator.openInAppBrowser, so Java callers can use it. Nothing in it reaches the account activities or the services. Those classes live in the app package, so callers that cannot reference them directly have no way in. The navigator is getting openAccountScreen, which builds an Intent from a class name string, plus two logout-stop calls. I only need thin wrappers here that pass the right screen name.

Strings instead of class references keep this layer free of the app module. The cost is that a renamed activity breaks only at runtime. A test should check that each wrapper resolves to an existing class under eu.ixmero.kompass.view.activity.account. The service helpers start the service with the stop action instead of calling stopService. Per the navigator's comment, the service stops itself for that action, even an idle one. Callers in the logout flow probably still need switching over.